When the purchase button is clicked and the product identifier can't be decoded, the failure escapes the click handler instead of going through the purchase flow's existing error handling. A decoding problem should be handled like any other purchase error, without breaking the click.

Right now `purchaseClick` decodes the product identifier with `decrypt()` immediately after resolving the activity. That happens before the `isBillingReady()` check and outside the `try`. If decoding throws, the exception leaves the suspend function and skips the catch that covers the rest of the flow. It also means the decode runs even when billing isn't ready and the identifier is never used.

I'll move the decode inside the `try`, just before the helper lookup, so a failure goes to the same catch as other purchase errors. I'll add a short comment explaining why it sits there, so nobody hoists it back out. I'm not adding a separate try around the decode, because the existing catch already does the job. I'm also switching from `getBillingHelper()` to the `billingHelper` property, because the in-app manager is accessed as `inAppManager.billingHelper` elsewhere (for example in `FirebaseManager.unlock`). Other callers of the getter probably need the same check.

A test should confirm three things. A throwing decode ends up in the catch and does not propagate out of `purchaseClick`. A null helper still only tracks "null_helper". When billing isn't ready, no decoding happens.